Looking up a cached bitmap currently has two spellings in the project. Some classes ask the bitmap cache for a bitmap by one method name, and others go through a separately named helper class with a different method. This makes the drawing code harder to read and search, and it is unclear which one new code should use. I want a single class and a single method name for fetching a cached drawable by resource id, used everywhere. Which bitmaps are drawn, where they are drawn and at what size must not change.

In ChickenFlock, the field initializers read the width and height of the pose-1 bitmaps for the egg, fast, big, slow and yun chicks through `BitmapCache.getBitmap(context, id)`. The draw routine uses the same call to fetch either the pose-1 or the pose-2 bitmap for each chick. For every chick it saves the canvas, rotates by that chick's angle around its (x, y) point, and draws the bitmap centred horizontally with its bottom edge on that point. It uses the cached pose-1 width and height for both poses, then restores the canvas.

The problem is naming, not behaviour. Elsewhere, LineCutLayer imports `com.cylavo.elfEngine.Bitmaps` and calls `Bitmaps.get(game, id)` for the vertex sprites and the scrolling stage backgrounds. Chicken, StageBackground, MenuBackground and LevelBackground use `BitmapCache.getBitmap`. Both do the same job: give back a bitmap for a context and a drawable id. Having two entry points means anyone reading the drawing code has to wonder whether they differ, for example whether one caches and the other does not.

I am settling on `BitmapCache.get`. The class name `BitmapCache` says what it is. The short `get` matches how the `Bitmaps` helper is already called, so the LineCutLayer call sites only need the class name and import changed. Keeping `getBitmap` as a delegating alias, or leaving `Bitmaps` in place forwarding to the cache, would be less churn. It would also keep the very duplication I am trying to remove, so every caller moves to the one spelling. In this file that means the ten size initializers and the ten drawBitmap calls across both poses. Nothing else in ChickenFlock changes: the arguments stay as they are, and the draw offsets, rotations and save/restore pairs are unchanged.

One thing to keep an eye on is that the size fields are instance initializers that use `context`. They run after the superclass constructor and before the ChickenFlock constructor body. The renamed call must therefore behave exactly as the old one did at that point, loading the bitmap on demand if it is not cached yet. It must not rely on anything set up later. I am also not touching the documented assumption that pose 2 shares pose 1's dimensions. That is a separate concern, and mixing it into a rename would hide a behaviour change.

Beyond this file, every other caller has to move at the same time or the build breaks. That covers the Chicken draw branches for the different chick types, the three background elves, and LineCutLayer's constructor, corner building and background drawing. Other classes probably use either spelling too, so I will search the whole project for `getBitmap(` and `Bitmaps.` rather than trust my memory. The old method and the `Bitmaps` class should go only once nothing references them. Otherwise a stale caller could keep the duplicate alive.

For verification, the main guarantee is that the project compiles with neither old name left. After that, a test should pin down two things. First, `BitmapCache.get` returns the same instance on repeated calls with the same id, so the per-frame lookups in draw stay cheap. Second, the sizes it reports match the drawable's real dimensions. Those sizes feed both the chick placement here and the vertex corner offsets in LineCutLayer, so a quick visual check of a level and the flock screen should show nothing moved.